The cheque book request screen's binding calls its included account section `uneditableField`. That name says nothing about what the section is, and it doesn't match the names used elsewhere for the same layout. Callers should reach this include under a name that describes the account layout, so the binding reads clearly and matches its sibling bindings.

Right now `ChequeBookRequestBinding` exposes the `ToolbarTitleBaseBinding` include as `uneditableField`. The constructor takes it under that name, in the same parameter position before `remainingBooksView`, and stores it. The name describes a property of the widget rather than its role, which is showing the account. Other bindings in this batch are being renamed the same way, for example the lookup sheet's fields and the user details fields, so that each binding field matches what its include really is. I'm renaming the field and the constructor parameter to `accountLayoutField`. I'm keeping its type and position so the generated impl's constructor call, which passes slots by position, stays valid.

The impl uses this include in four places. It is set as a contained binding in the constructor (behind a null check), and it is called without checks in `executeBindings`, `hasPendingBindings` and `invalidateAll`. All four must move to the new name, keeping the same include order as the comments require. Any fragment or activity code that reads `binding.uneditableField` probably needs updating too, and I still need to search for those. A test should build the binding and check that `accountLayoutField` is non-null and is the object returned for that include slot.